When the advert detail screen starts again, for example after the user comes back from the dialer or another screen, it reacts again to state from its use-case models that it already handled. The worst case is the virtual phone number flow: the dialer can open a second time. It also re-renders the advert, re-runs the trust-signals handling, hides the progress indicator again and refreshes the widgets list for no reason. Each state update should be handled once, when it is produced, and not replayed every time the screen starts.

In `onScreenStarted` the screen launches one coroutine per use-case model and collects its `states` flow. This covers the ad detail, trust signals, virtual phone number, similar ads, recommendations, last viewed ads, the branded mortgage calculator, the service box counter and call tracking. Each collector has side effects. It assigns `adDetailState` and calls `setupAdDetail()`, calls `handleTrustSignalsState`, calls `dialPhoneNumber`, calls `notifyDataSetChanged()` on `widgetsAdapter`, or calls `showProgress(false)`. Because all of this is set up on every start, `states` probably hands the latest value to each new collector. That would explain why a restart replays the last state and runs those one-shot actions again.

I want these models consumed as one-shot events instead. Each model appears to already expose a `stateChannel` next to `states`, which still needs a quick check. I plan to collect `stateChannel.receiveAsFlow()` in place of `states`. A channel hands each element to exactly one receiver and keeps no "current value" to replay, so a restart picks up only updates produced after the earlier ones were consumed. I don't want to filter duplicates inside each collector. Telling a legitimate repeat, such as a second tap on call, apart from a replay would be fragile. The channel fixes the problem at the source. The two launches in between that don't collect `states` stay as they are.

There are edge cases to check. `receiveAsFlow` fans out, so if the coroutines from an earlier start are not cancelled when the screen stops, two collectors would split the updates between them. I need to confirm that the scope behind `launch` is cancelled on stop. Updates sent while nothing collects may wait in the channel, depending on its capacity, and arrive on the next start. That is fine for new data but could still fire the dialer late. Without a replay, `setupAdDetail()` no longer runs on restart from the stored state, so I should make sure the view keeps what it rendered or is refreshed another way. The file also needs the `receiveAsFlow` import.

A test should start the screen, emit one phone number, stop and restart the screen, and assert that `dialPhoneNumber` runs exactly once. The same check should confirm that `showProgress(false)` runs once per call-tracking update. A second test should confirm that an update emitted after a restart is still delivered once.